WebModelBase pulls servlets, servlet mappings, filters and listeners out of a descriptor by downcasting it to the concrete WebApp type. Any descriptor model that isn't a WebApp cannot supply these elements through the shared merging logic, and the casts are noisy and fragile. The base should work against the common web application abstraction so that other descriptor implementations are supported without failing the cast.

Today getServlets, getServletMappings, getFilters and getListeners each call getMergedElements and pass a lambda that takes the descriptor "app" and casts it to WebApp before calling getServlets, getServletMappings, getFilters or getListeners. That cast is the only thing tying these methods to WebApp. The problem is the declared type of the descriptor that getMergedElements hands to the lambda. Those accessors probably live only on WebApp and not on the common interface the parameter is typed as. Any non-WebApp descriptor would fail the cast at runtime. The annotation-based contributor path, (contributor, module) -> contributor.getXxx(module), is unaffected.

I prefer lifting the accessors onto the common descriptor abstraction, and giving the parameter that type in getMergedElements, over adding instanceof checks in each lambda. Checks would silently drop elements from other implementations. With the methods on the shared type, the lambdas just call app.getServlets() and so on. That means changes elsewhere: the common interface gains these methods with return types compatible with the CommonServlet/CommonFilter/CommonListener lists, WebApp and any other implementors get or override them, and getMergedElements' functional parameter type probably needs adjusting. A test should check that merged results still combine descriptor entries with annotation-derived ones, and that a non-WebApp descriptor now contributes its entries.